If the user leaves the game list before its network requests finish, the late success or error callbacks still run against a fragment that is gone. They show toasts and touch resources, which can crash or misbehave. The list screen should quietly ignore results that arrive after it is destroyed. Separately, when a response cannot be parsed, the user gets no message at all. The user should see the same 服务器异常 message as for an empty response.

GameListFragment fires several OkHttp-style StringCallback requests: the game list, another request whose error path shows R.string.netword_conect, and a third request further down. Each callback unconditionally calls getActivity(), getResources(), Toast.makeText, or a SQL fallback through sQLOperateImpl1.findGameList. If the fragment's view has been torn down, getActivity() may be null and getResources() throws. So a slow or hanging server plus a quick tab switch or activity destroy probably crashes. The least invasive fix is an early return at the top of each error callback, and of the list's onResponse, when getView() is null. That is exactly when the screen can no longer show anything. I prefer this over cancelling requests by tag in onDestroyView, because it covers these callbacks in one consistent way without tracking request handles. Checking getView() rather than isAdded() also covers the case where the view is destroyed but the fragment is retained.

In the list's onResponse, a Gson failure inside the try only prints a stack trace and leaves the user with nothing. The empty-response branch already shows 服务器异常 via ToastUtil.showLong, so the catch should do the same. I'll apply the same catch-block toast in MineIPlayedActivity, AddCollectionActivity and MineCollectGameActivity, and fix the stale comments there. A test should open HomeActivity, point the stub server at a silent local socket, click the game list tab, destroy the activity, then let the requests fail. Nothing should crash.